On the post-publishing screen, pressing Enter in the middle of the title or body text leaves a line break inside it, so the title no longer stays on one line. Also, when an upload of a video, cover or image can't start (the server returns no upload info, the path is empty, or the file is gone), nothing tells the caller. The publish flow then seems to hang. Enter should never leave a line break behind, and every failed upload should report an error.

The text watchers on etTitle and etText treat a newline as "done". They call str.trim(), write the text back and call clearInput(). trim only removes whitespace at the ends, so if the cursor is mid-text when Enter is pressed, the "\n" survives inside the string and the title wraps. I'll strip every "\n" with replace before trimming. Once the text is written back it has no newline, so the setText call inside the watcher can't loop back into this branch. A test should type Enter at the start, middle and end of a title and check that the result is one line with no surrounding spaces.

On uploads, onNext only calls performUploadCover when createDynamicData and its getUpload_info() are non-null. Otherwise it drops the request silently. performUploadCover also returns early on an empty localPath or a missing file without telling the listener. Whatever waits on OnUploadFileListener (probably a progress state or a chain of uploads) then never hears back. I'll call listener.onUploadError() on each of these early exits, guarded by a null check because the listener can be absent. The normal path through UploadFileManager stays as it is. The doc comments that describe the silent return need rewording. I still need to check that onUploadError handlers can cope with being called synchronously, before any network work starts. Tests should cover a null response, a null upload_info, an empty path and a deleted file, and each should lead to exactly one error callback.